The invoice create/edit screen no longer lines up with the view models and callers around it. It calls settings and invoice view model methods under names that no longer match what those classes offer. Its business chooser takes a callback type that Kotlin callers cannot pass a plain lambda to. When an existing line item is opened for editing, the screen has no record of which item that was, so the result cannot replace or remove it. The screen should build, keep its auto-save, default-status and attachment behaviour, and apply item edits to the right item.

Today the activity leans on several view model calls. onBackPressed asks getViewModel().isAutoSaveEnabled() before saving directly, and only saves if edit mode is on, this is not a copy request and the invoice differs from originalInvoice. Setup fills mediaList from getSettingsViewModel().getMediaList(). For a new invoice it reads the default status from getDefaultStatus(). In both branches it observes getSettingsViewModel().getAttachmentState() through LiveDataObserver to enable the attachment action. chooseBusiness takes a ResultCallback named onChoose. The view models now expose these things under other names: isAutoSaveInvoiceChanges, buildLanguageFormats, getDefaultInvoiceStatus and loadBusinesses. So the calls have to follow those names.

I am keeping each call site exactly as it is apart from the method name. The conditions around the auto-save check stay intact. The PAID-default baseline logic that follows getDefaultInvoiceStatus stays the same. Both attachment branches keep their CreateOrEditInvoiceCallback kinds (3 and 4), the DispatchLambda kind 13 wrapping in edit mode, and LiveDataObserver kind 18. Some of the new names do not read naturally at their call sites. A settings method called loadBusinesses feeds the attachment observer, and buildLanguageFormats fills mediaList. Before relying on them I still need to confirm in the settings view model that they return the LiveEvent and the list these sites expect. A matching signature alone does not prove the meaning is right.

For chooseBusiness, I am switching the parameter to kotlin.jvm.functions.Function1 rather than keeping ResultCallback and adding an adapter. The Kotlin side, such as the coroutine block that generates the next free invoice number for a chosen business and sends it on the results LiveEvent, works naturally with function types. A Function1 lets Kotlin callers hand over a lambda directly and lets the Java side call invoke. A wrapper type would add a conversion at every caller for no gain. Every existing caller that builds a ResultCallback has to be updated. I also need to check that the body invokes onChoose with the same argument it passed before.

The item-editing gap needs state on the activity. I am adding a public int editingItemPosition next to newItemCreated and newClientCreated. It holds the index of the item opened for editing, so the item result can replace that entry or remove it. It is a plain int, so its default is 0, which is also a valid index. The code that handles the item result should therefore only use the field when an edit was actually started. If other flags already separate a new item from an edited one, those are where the check belongs. The position must be written when the edit screen is launched. It should be checked against the current list size before use, in case the list changed in between.

Beyond this file, the view models need the renamed methods. The code that opens an item for editing needs to record the position. The item-result handler needs to act on it, and the chooseBusiness callers need the Function1 form.

A test should pin down several behaviours. Back press in edit mode with auto-save on and a changed invoice saves without prompting, and a copy request does not. A new invoice with a PAID default does not count as changed when untouched. The attachment action is enabled from the observed event in both edit and create modes. Editing the item at a given position replaces exactly that item. A removal result deletes exactly that item and leaves the others in order.